Our measurement value suppliers reach the zz* classes at their old package path and read the flag list through a different holder in each class (FlagSuppliers.ALL, EmptyLists.VALUES, SupplierRegistry.entries and others). Those classes now live in the unserved subpackage. Each supplier should point there and read one shared flag list, so the code compiles and stays consistent.

In ResourceCloser.get(), both switch branches read FlagSuppliers.ALL into an unused local and then return zzoj.zze() or zzrd.zzd(). The same pattern appears in the sibling suppliers, but each one reads its own holder: EmptyList2, FlagDefaults, FlagRegistry, EmptyLists, SupplierRegistry, ValueSuppliers. The comments in FactoryKind and DiyAppHelper say the read exists only so that the holder's class is initialised before the measurement call. Since the zz* classes move into measurement.unserved, the imports have to move with them. I will also point every read at one holder, MeasurementFlags.flags, rather than keep several aliases that may no longer line up with the relocated classes.

I'm keeping the unused local reads. Dropping them could change class-initialisation order. The returned values and branch selection stay exactly as they are. The files that aren't in view still need a check for leftover old imports or old holder names. A test should confirm that each kind still returns the same zz* value as before and that MeasurementFlags is initialised first.